Tapping a card push notification while the app is already running is untested. The test only checks that the notification targets MainActivity with the card link. It should also show that the running activity receives that intent and opens the card with the pushed title, so a broken foreground notification tap is caught.

Today cardPushPostsANotificationThatOpensTheCard calls TestApp.start() and throws away the result. It then delivers a RemoteMessage to AppMessagingService and inspects the posted notification's content intent. The checks are only that the intent names MainActivity and carries the "emKitFly76ErZ5A://card_id=7&actionid=3" data. Nothing shows that a running MainActivity acts on that intent. That foreground path is the likeliest to break, because the activity gets the link through a new intent rather than at launch.

I'll keep the controller that TestApp.start() returns and hand it the saved intent with newIntent, which is how Robolectric delivers a tap on a live activity. Then I call TestApp.settle(). The test takes TestApp.childScreen of the activity, casts it to EmkitCardFragment, and waits with waitUntil until the fragment's root TextView starts with "Club level upgrade". I use a wait because the card content probably loads asynchronously. The cast also fails loudly if some other screen opens instead. The VzMapFragmentTest follow helper uses the same newIntent-then-settle pattern.